Reading an element by position from the project's list collections is written two ways. Most screens call `elementAt(i)`, while the collection's standard positional read is `get(i)`. The mass-fight bracket screen is one of the places still on the old form, and so are several other views. We want every positional read to go through `get(index)`, so the code reads like ordinary collection code and the older accessor can eventually be retired. Behaviour must not change. The same bracket slots should light up, and each review button should request the same fight round as today.

In this scene, every lookup of a `MassFightReport` goes through `reports.elementAt(...)` on a `MassFightPeriod`, with a cast to `MassFightReport`. There are two kinds of use. The first is the bracket-drawing loops. They walk the reports of a round by a counter and toggle the visibility of the `GroupElement` at `findSlotIndex(userId)` divided by 8, 4, 2 or 1, depending on the round. They also fill in the entry names at `i3 * 2`. The second is the review handlers. Each looks up a `finalsGroups` entry keyed by `Text.valueOf(16)`, `8`, `4` or `1`, reads the report at a fixed position (0 to 7 for the 16 key, 0 to 3 for 8, 0 to 1 for 4, 0 for 1) and passes its `fightRoundId` to `FightRequests.requestReview`.

Nothing is broken in the logic here. The need is consistency. The same migration is going on in `Panel`, which reads `frame.children` through `get(i)`, and in `VillageMap`, which reads `markers.views` the same way. `VillageMap` is also moving from `Text.of` to `Text.valueOf`, and this file already uses `Text.valueOf` for its group keys. Until every call site agrees, the older `elementAt` has to stay on the collection.

I could leave `elementAt` as a permanent alias that forwards to `get`. That keeps two spellings of one operation alive, and new code would keep picking either at random. A one-for-one switch at each call site is mechanical and keeps the cast and every index unchanged. It lets the alias be deleted once nothing else calls it. I keep the casts because the collection probably still hands back untyped elements. Changing its element type is a bigger step and does not belong in this change.

The edge case I care about is out-of-range access. The review handlers read fixed positions, such as `get(7)` under the 16 key and `get(3)` under the 8 key. They check only that `finalsGroups` contains the key, not that the period holds that many reports. The branch that fills `playerinfo2` also reads `get(j3)` under the same check. If `elementAt` and `get` differ on a bad index, for example one returning null and the other throwing, this switch would quietly change behaviour whenever a period is incomplete. I still need to confirm in the collection class that the two share the same bounds handling. Probably one simply delegates to the other.

Beyond this file, every remaining `elementAt` caller in the project needs the same treatment. That includes the shown `Panel` and `VillageMap` sites and any others that a project-wide search turns up. The same goes for leftover `Text.of` calls. Once the search comes back empty, `elementAt` can be removed so the compiler catches any stragglers.

A test should pin the observable result. Given periods with known reports, the bracket windows should show the same `GroupElement` visibility per round divisor as before. Each review handler should pass the `fightRoundId` of the report at its documented position. Another case should cover a period with fewer reports than a handler's fixed index, so that whatever behaviour the collection defines for that case stays exactly as it is now.